On the exhibitor list, if I start a new search, category or sort while the previous page is still loading, the old answer can still arrive and mix its rows into the new results. Only the latest query's rows should appear. Also, with no network the screen opens the error screen from onCreate but still goes on to build itself and send requests; that check should go.

Today getJSON marks isLoading, advances page_no and queues a StringRequest under the tag "api". A request that is still in flight when the user runs a new search keeps its callback, so its rows land in List next to the new query's rows. The fix is to cancel any pending list request at the top of getJSON. I can't cancel by "api", because that tag is probably shared with other requests such as getCat. So the list request gets its own tag, "exhibitor_list", and getJSON cancels that tag before it sends. A cancelled request never calls back. isLoading stays true until the new request answers, which matches what the user is waiting for. Paging while scrolling also goes through getJSON, but isLoading probably already stops overlapping page loads. That still needs a look.

The network check in onCreate starts Error_activity and then carries on anyway. I'm taking it out, as in the details and logistics screens. I still need to confirm that this screen checks the network elsewhere, probably in onResume. The test should press search once, then type "ferries" and search again before the first answer arrives, and expect exactly one row, "Blue Tide Shipping".